Setting the home screen wallpaper should show a "wallpaper set" confirmation once that specific request finishes. Today the confirmation is kept as shared state on the fragment and cleared when a load ends. If requests overlap, one load can fire or clear another request's confirmation, so the dialog can show at the wrong time or not at all. Each request should carry its own confirmation.

Right now the home screen click handler stores a lambda in the fragment field `onHomeWallpaperSet` and then calls `setHomeWallpaper()`. The Glide `CustomTarget` reads that field in `onResourceReady` after `setStream`, nulls it, and invokes it. `onLoadFailed` exists only to null it. Because the callback lives on the fragment rather than the request, a second request started before the first finishes overwrites the field. The first load then consumes the second's callback, and a failure in one clears a callback meant for another.

I'll give `setHomeWallpaper` an optional `onSet` parameter that defaults to null. The target's closure captures it, so `onResourceReady` just calls `onSet?.invoke()`. The click listener passes `{ showResultDialog(message) }` directly. This lets me drop the field and the `onLoadFailed` override, which only cleared it. A failed load then simply never calls the callback, and `CustomTarget`'s own failure handling probably already covers it. Because of the null default, any other caller of `setHomeWallpaper()`, perhaps a "both screens" path, still compiles and gets no dialog, but I still need to check those paths. `Drawable` stays in use for `onLoadCleared`. A test should pin down that a successful home set shows the dialog exactly once, that overlapping requests each fire their own callback, and that a failed load shows nothing.